The app cannot load the tutorial pages for a brand and environment. Each brand/env has its own tutorial content on the content server, and the UI should request it through the manager and observe the result the same way it observes other loaded resources.

ValvoNixManager already exposes fetchAppConfig(brand, env), which hands back a SingleLiveEvent with the result. There is nothing for tutorial pages. The service layer gets a matching fetchTutorial on WindServiceApi and AuthenticationAPI. The data holder in WindLiveData gets a `tutorial` MutableLiveData rather than a SingleLiveEvent. That fits a screen that re-reads the pages after a rotation, so I follow it. The manager gets a fire-and-forget getTutorial(brand, env) plus a getTutorial() that returns LiveData<Resource2<TutorialResponse>>, and I do not copy fetchAppConfig's single-event return.

The implementing class still has to post loading, success and error into the `tutorial` field from the Callback2. That implementation should get a look, as should the mocks or fakes of the interface. A test should check that a call with brand and env ends in success with the body. It should also check that an HTTP error or a thrown exception ends in an error state that stays readable to a new observer.